When a disease search finds nothing, the disease search list still shows the rows from the previous search under the "未找到相关疾病！" toast. That looks as if the old results match the new query. A fresh search with no hits should leave the list empty. Loading more should still keep the rows already shown.

Today, when the condition-search callback gets a null or empty temporaryDiseaseList, it shows the "未找到相关疾病！" toast, completes the footer refresh and stops there. It never touches listDiseaseSearch, so whatever the previous query left behind stays on screen. That behaviour fits paging, where an empty next page should not wipe what is there. It is wrong for a new search. I can't clear unconditionally because of paging, so I branch on isMore. Only when it is false do I clear listDiseaseSearch and notify the adapter, and I update the comment to say this. The editor-action handler also fires twice for Enter, on key down and key up, which would run the search twice. So with an event present I now require KEYCODE_ENTER plus ACTION_DOWN, and with no event I keep IME_ACTION_SEND.

In the test, opening "慢性胃炎" currently happens after the failed "糖尿病" search and only works because the stale row survives. I move that step to right after the successful search. After the failed search I assert the toast and that lv_disease has no rows.